The signup retry timer and its companion holder class reach the signup activity through a field with the unclear name `this$0`, and a few package screens call helpers named like `access$1300`. These names hide intent and make the code hard to read. Give them descriptive names without changing behaviour.

Today SignupRetryTimer holds an owner of type SignupActivityRef and reaches the activity through its field `this$0`. On each tick, if the activity's requestSent flag is still false, it calls sendServiceIntent with "requesttype"/"signup" and logs. On finish it calls onRetryExpired and then finishSignupAttempt, whether or not a request was sent. The name `this$0` says nothing about what the field holds, so I'm renaming it to `activity` in SignupActivityRef, assigning it via `this.activity`, and updating every access in the timer. Nothing else in the timer changes: the requestSent check, the call order in onFinish, and the log text all stay the same.

I'm keeping the holder class instead of passing the activity straight to the timer. That keeps the change to a rename only. In the same spirit, access$1300 becomes startPackageBuyActivity and access$700 becomes clearBuyDialog, along with their listener callers. Any other references to `this$0` or these helpers in the project still need a search so nothing breaks at compile time. A test should confirm that ticks send only while requestSent is false and that onFinish still runs onRetryExpired before finishSignupAttempt.